Room tests can already have a second user enter a room and chat through the room client, but that user cannot do anything with red packets. Without that, the app's red packet flows cannot be checked from the app's start: receiving the announcement, grabbing another user's packet, meeting an empty one, or waiting on a delayed one. I want the visiting user to be able to send a red packet the way the app does (an amount, a number of parts, delayed or not). I also want that user to be able to grab the red packet last announced in the room. Test scripts should reach both through the runner's steps, as redpacket:AMOUNT,COUNT[,delay] and grab.

Today the static method that signs a user in and opens the room connection builds the login JSON itself. It URL-encodes that JSON as the parameter of /meShow/entrance on the galmeto.server property, opens an HttpURLConnection, and parses the body as a JsonObject. Sending and grabbing red packets go through that same entrance call. In the app, the send task and the grab request are both EntranceTasks with their own FuncTags. Copying the connection code twice more would be poor, so I'll pull it into one private static helper that takes the parameter object and returns the parsed reply. The login then becomes a single call to it. I'm not sending red packets over the room websocket, because the app doesn't do that, and I want the test to follow the app's path.

For sending, I'll use FuncTag 51011107. The enter object already carries the user's userId, token and roomId, so I'll copy those across rather than keep separate fields. I'll add amount, count, delay as 1 or 0, and the verification code 2468 that the app's red packet screen uses. The app's task also sends roomSource, coffers and horn; I'll leave those out unless the server needs them, which still needs a check. Returning the raw reply lets the caller judge TagCode itself.

For grabbing, I'll use FuncTag 51011108 and the same userId and token. The sendId and code come from what the room told this client: MsgTag 10010800 carries sendId, and 10040006 carries secretKey, which goes in as verification. I'll scan received in order so the last announcement wins. If nothing has been announced, both fields are simply absent and the server's reply decides. The runner then treats any TagCode other than "0" as a failed step. received is filled from the socket thread, so I still need to look at whether iterating it here is safe.

The runner needs grab and redpacket:AMOUNT,COUNT[,delay] steps that call these methods on the last visitor. Each step returns false on an exception or a non-zero TagCode. The tests should pin down several things. A sent packet is announced in the room and its amount leaves the sender's balance. Ann can grab a share. An empty packet shows as such. A delayed packet stays closed until the room's delay has passed.